UpsellShoppingCartActivity no longer builds against the rest of the app. Several helpers it uses have been renamed or moved: the import paths for AppUtils and LocaleHelper, the ordinal helper on EnumOrdinalCodec, the calendar book manager, and the project's own color-compat wrapper, which is being retired in favour of the standard AndroidX one. Other screens are being moved the same way. The cart must compile again and behave exactly as before: the same checkout-mode choice from upsell status, the same subtotal and shipping colors, the same promo-row rule and the same gift-mailer toggle.

Today the cart activity reaches into helpers by names and packages that the rest of the codebase is leaving behind. It imports AppUtils from a bare `common` package and LocaleHelper from `region`. It calls `EnumOrdinalCodec.toOrdinal` in three places to turn the upsell status into an integer. It colors the subtotal and shipping labels through a home-grown `ColorCompat.getColor`, and it toggles the gift mailer through `IxriTraManager.getInstance(bookType)`. The sibling screens, the calendar size activity, the GarleVel list and the caption helper, are being switched to `BookManager`, to `ContextCompat` and to `LocalBroadcastManager`. Once that happens, this file's old names no longer line up with what the project provides.

The fix is a mechanical re-pointing, not a redesign. I repoint the two imports to `app.common.AppUtils` and `app.analytics.tracking.LocaleHelper`. I replace `ColorCompat` with `androidx.core.content.ContextCompat`, whose `getColor(context, resId)` takes the same arguments. I swap `toOrdinal` for `EnumOrdinalCodec.ordinal` and `IxriTraManager` for `BookManager`. I could keep a thin local alias or wrapper to avoid touching call sites. That would leave two names for one thing, though, and the other files are going straight to the AndroidX and renamed classes, so the cart should match them.

The risk is in anything these wrappers did beyond their names. For colors, I still need to check that the old `ColorCompat.getColor` simply resolved the resource and had no theme-specific fallback. If it did, `ContextCompat` would change what the free-subtotal red or the primary text color looks like. For the codec, the `when` at checkout setup and in the later status branch both act only on ordinals 0, 1 and 2. The drawer promo row also allows only 0 or 1. So `ordinal` must return exactly the same integers for every upsell status, including whatever `toOrdinal` returned for an unknown or null status. Any drift would silently change checkout mode or hide the promo row.

For the book manager, the cart uses the overload that takes `tempBookTypeForGiftMailer`. I need to confirm that `BookManager` offers `getInstance` with a book-type argument, not only the no-argument form the calendar screen uses. Each branch calls `getInstance` twice, so it must return the same instance per type, as before, or the enabled flag and the upselling key could land on different objects. `setGiftMailerEnabled` and `setGiftMailerUpsellingKey` must also keep their meaning, including accepting null when the box is unchecked.

Beyond this file, other callers of the old names, `toOrdinal`, `IxriTraManager` and the various `ColorCompat` packages, probably need the same treatment in the files not yet moved. The build will point them out. I leave the `IxriTra` model import alone, since only the manager changes.

A test should pin down behaviour, not names. Upsell statuses mapping to ordinals 0 and 1 should give `CheckoutType.NORMAL` and enable the upsell manager. A status outside 0–2 should leave checkout untouched. The drawer promo row should appear only for status 0 or 1. A free subtotal should show the "free" string in `shopping_cart_red_text`, and a paid one the region price in `clr_order_primary_text`. Checking and unchecking the gift mailer should set enabled true with the key, then false with null, on the manager for that book type.